The script interpreter class, Renderer, has misleading names. Its class comment calls it GameScreen.network. The method that takes in a script resource's functions is called run, which sounds like it executes something. Inside the call handling, the callee task is just called g. Together with the wider renaming going on in GameScreen and Actor, these names should say what things are, so that readers and tests can follow the interpreter without guessing. Behaviour must stay exactly the same.

Renderer keeps the functions of script resources and runs them as threads that can wait. The entry point that parses a script byte array and registers its functions is named run. It returns early when the script is null or shorter than 4 bytes, and it stores the array in resources under the resource id. load(resId) forwards to it through DataLoader. The name run clashes with runTask and runDeferred, which really do execute things, so a reader can easily think load starts the script. The class comment also names the host field wrongly, since GameScreen is being renamed in the same sweep. I'll rename run to loadScript and fix the comment on load. I'll also point the class comment at GameScreen.interpreter, which I assume matches the GameScreen field's new name; that still needs checking.

In the CALL/START branch, the local g holds the task built from task(id, args). I'll call it callee. Nothing else in that branch changes. On START, the new thread is added to threads, run at once, then runDeferred runs. On a plain call, a null callee or depth + 1 reaching MAX_DEPTH stores 0 into dest; otherwise the callee's first frame is pushed.

Callers must follow the rename. RendererTest currently calls vm.run, so it has to call loadScript. I'll search the project for any other calls to run on the interpreter instance. I'm not adding a new behaviour test, because this is a rename only. The existing RendererTest sequence should still pass unchanged, with load then call logging nothing until update or flush.